The GraphQL adapters in the app are inconsistent. Some, like CoordinatesAdapter, are written against a local `graphql`/`json` adapter API with `read`/`write`. Others use opaque names such as `u7.a_2` with methods `d`/`g`. These adapters should all target the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) and its `fromJson`/`toJson` contract. That way every adapter plugs into the same client, and the code stays readable and maintainable. Serialized output must not change.

Today CoordinatesAdapter implements a local `graphql.Adapter`. Its `read` always throws through `HashCombiner.inputReadError`, because this is an input type used only for writing. Its `write` casts the value to StoreLocation2, emits "longitude" then "latitude", and sends both through `Adapters.doubleAdapter`. The sibling adapters are being moved onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. If this one stays on the old interface, it can't be registered alongside them. So I'm switching its imports to the apollo3 packages and renaming the overrides to `fromJson` and `toJson`.

The double adapter becomes `Adapters.DoubleAdapter` instead of `doubleAdapter`. I keep the local variable so both fields reuse it, and I keep the key order as it is, longitude first. I'm keeping the `inputReadError` throw in `fromJson`. It still needs a look whether HashCombiner's signature accepts the apollo3 `JsonReader` and `CustomScalarAdapters` types. I'm not rewriting it as a plain exception, to avoid changing error behaviour.

Callers that invoke `CoordinatesAdapter.INSTANCE.write` probably need updating to `toJson`. A test should serialize a StoreLocation2 and check two things: the keys appear in longitude, latitude order with double values, and `fromJson` still throws.